After the in-app APK update is committed, the installer's result never reliably comes back to the update screen. The "安装成功" dialog or a failure message may never appear. An IO error while writing the APK just prints a stack trace and leaves the user with nothing. I want the installer's final status to reach the update activity every time, and I want write failures reported to the user. The test should prove this end to end instead of faking the status intent.

Right now ApkInstaller builds the status receiver from an implicit Intent that only carries the "$packageName$ACTION_CLIENT_UPDATE" action, then wraps it in PendingIntent.getActivity. When the package installer fires it, delivery depends on that action resolving to our activity. Making the intent explicit with setClass(this, ApkInstaller::class.java) pins the target. I also want to close the session after commit. On IOException I want to abandon the session and call showHintDialog with apk_installer_fail, so the user sees the error instead of an empty screen.

The current test hides the problem because it hands controller.newIntent a hand-built status intent. So RecordingSession should also override commit and store the IntentSender it receives in a companion committedTo. The test can then fire that sender with EXTRA_STATUS = STATUS_SUCCESS and check that the started intent's component className is ApkInstaller. It should feed that intent back to the activity and assert the "安装成功" dialog title. committedTo is static, so it carries state between tests and probably needs resetting in setup.